In Congress, and in sibling games like Canfield and Chameleon, the local arrays that gather the waste and the tableau piles before the auto-move search are called "streams", although they hold CardStore objects. The name misleads anyone reading the auto-move code. They should be called what they are. Gameplay must not change at all.

Congress builds a nine-slot CardStore array in two places, getGameRequiredAutoMove and getAutoMove. The waste stack goes in slot 0 and the eight manoeuvre stacks go in slots 1 to 8. getAutoMove then passes that array to GameUtils.getAutoMoveAllLowerPlayed with the count 9, together with the foundations and the count 8. The local is named "streams", and so is the comment explaining slot order, but nothing about these objects is a stream. Canfield and Chameleon use the same misnomer, and their firstCard locals actually hold a base rank. So I am renaming across all three games so they read the same way.

I'll rename the variable to "stores" in both Congress methods and fix the comment so it says "store 0". The counts 9 and 8 and the comment warning that they must match the arrays stay as they are. Filling order, array sizes and the arguments passed do not change. This is purely a local rename, so no other code depends on the name. Existing auto-move tests, if any, should pass untouched. The only real check is that it compiles and every occurrence in each method is renamed.